The chat-list coverage for the drug-advisory screen (APPUI-29) only checks the list rules: which view type each message gets and when tips are handed to the listener. Nothing checks that the rows actually render their text. The header comment still says the rows' layouts use ids from the old numbering and cannot be found at run time. We want a test that puts a typing notice, a history notice and a row of choices into a real list and confirms the user sees the expected texts in order. That way a broken row layout fails the build.

Today the test class has a single case. It feeds `ChatRecyclerViewAdapter` messages of types 1, 2 and 4 through `addMessage`, then checks `getItemViewType` and that `showTips` receives the tips list from the message that carries them. The adapter is only asked for types, so no row is ever inflated or bound. The class comment says this is on purpose: the input's binder and the rows' layouts hard-code ids of the old numbering, so their views would not be found. With that gap, a row that inflates but draws nothing, or crashes while binding, goes unnoticed.

I want to close that gap for the row kinds that carry fixed or data-driven text. Type 2 should show the typing notice "正在输入…". Type 3 should show the history marker "以上为历史咨询记录". Type 6 should list the `getResultLists()` entries by their text. If these rows now bind correctly, the old caveat about the rows in the comment no longer holds, so I rewrite the comment to say the rows are drawn as well. I still need to confirm in the project that the layouts for these three types resolve their ids. If one does not, the new test exposes it, and I should not cover it up.

There are two ways to test this. I could call `onCreateViewHolder` and `onBindViewHolder` by hand and dig into each holder. That ties the test to holder internals and skips the layout pass. Instead I build a real `RecyclerView` with a `LinearLayoutManager` on the Robolectric application, set the adapter, and read back what is on screen. There is already `OldScreens.texts` in the activity test package, which collects visible texts from a view tree, so I reuse it rather than writing another traversal. For the choices I build two `AdvisoryMessageBean$ResultList` entries with `setText` and add them to the type-6 message's result list. This assumes `message(6)` returns a bean whose `getResultLists()` is a mutable, non-null list, which I should double-check. The expected output is an exact ordered list: "正在输入…", "以上为历史咨询记录", "高血压", "糖尿病". This pins down both the order of the rows and the order of the choices within their row. It also means any extra visible text, such as a stray label in the choice layout, makes the assertion fail, which is the strictness I want.

One thing to watch is that the list has no explicit size. Whether all three rows lay out depends on how `OldScreens.texts` triggers measurement. If it only reads laid-out children, it may need a measure and layout pass with a reasonable height. I need to check how the helper handles this before relying on it.

Both tests need the same `ChatItemClickListener`, and the anonymous class with its five overrides is verbose. So I pull it into a private static `listener(shown)` that records tips into the given list. The first test keeps its current assertions unchanged. The new test passes a throwaway list. The new imports are `RecyclerView`, `LinearLayoutManager`, `Arrays` and `OldScreens`.